The grade-selection getters for the ZK and PY course pickers store the preference they read in a local variable called `str`. That says nothing about what it holds, even though each method is only about a grade id or a grade name with a fallback to the user's own grade. Readers have to go back to the key constant to know what the value is. The local should be named for what it holds. Behaviour must stay exactly as it is: if the stored selection is empty or missing, fall back to the user's grade.

Four static getters read a stored selection and fall back to the user's own grade: getZKSelectcourceGradeid, getZKSelectcourceGradeName, getPYSelectcourceGradeid and getPYSelectcourceGradeName. Each calls PreferenceUtil.getStr on its own key (ZK_SELECT_COURCE_GRADE_ID, ZK_SELECT_COURCE_GRADE_NAME, PY_SELECT_COURCE_GRADE_ID, PY_SELECT_COURCE_GRADE_NAME) and stores the result in a local called `str`. If TextUtils.isEmpty reports it empty, the getter returns the value for USER_GRADE_ID or USER_GRADE_NAME instead. The existing comment says TextUtils.isEmpty treats null and "" the same, so a selection that was never saved and one that was cleared both fall back. The only problem is readability. `str` hides whether the value is an id or a name.

I'll rename the local to gradeId in the two id getters and to gradeName in the two name getters. I considered folding each method into a shared helper that takes the selection key and the fallback key, since the four bodies are nearly identical. That would be a structural change across the file, though, and it goes beyond what was asked. A plain rename keeps each method self-contained and easy to check.

Nothing about the logic changes. The same keys are read, the same isEmpty check runs, and the same fallback keys are used, so null and empty stored values still fall back. The variables are method-local, so no callers or other files need updating. Existing behaviour tests, if there are any, should pass unchanged. Worth pinning down per getter: a stored non-empty value is returned as-is, and a missing or empty value yields the matching user-grade value.